The news parsers in the remote news data source are declared as returning a nullable list of nullable News, even though they always build and return a concrete list of News. Callers then have to pass that through Result.success where a List<News> is expected, and the nullable types suggest null cases that never occur. The parsers' signatures and the local values in the page and scrip fetches should say what they really produce: a non-null list of non-null News.

Today toNewsEntity and toNewsScripEntity are typed as List<News?>?. Each one starts from arrayListOf<News>() and fills it from the pipe-delimited response string. According to the doc comment, records are split on "~" and fields on "#", and a record with fewer than three fields throws. So the nullability in the declared type is false. In the two fetch paths, the map lambda stores the parser output in a local typed List<News?>? and wraps it in Result.success inside a map declared as Result<List<News>>. That mismatch is the problem. I don't want to fix it at the call sites with a cast or a filterNotNull, because that would only hide it. The better fix is to give the parsers their true return type, List<News>, and retype both locals to match, so the compiler checks everything end to end.

Behaviour does not change. Parsing logic, request strings and the onErrorReturn handling that turns a thrown parse error into Result.failure all stay as they are. I should still check the rest of the class for any other caller of these helpers that depends on the nullable type, though it is probably only these two private uses. A test should feed a well-formed response into both the page and scrip fetches and assert a success holding non-null News. It should also feed a malformed record with fewer than three fields and assert the result is a failure.